The push-notification service is cluttered with needless casts, and this is part of a broader cleanup of redundant casts across the app. Here, the Gson parse of the custom payload casts the class literal to Type and pulls in an import just for that. Also, the second text parameter of showNotification is named "title", yet it fills the notification's content view, which misleads readers. Both should read clearly, with notification behaviour unchanged.

Right now the service builds a UMessage from the incoming JSON, tracks its arrival, and then parses msg.custom with gson.fromJson, passing PushMessage.class cast to java.lang.reflect.Type. A Class already is a Type, and passing the class literal directly resolves to the fromJson overload that takes a Class. The cast on that argument adds nothing, and the Type import exists only to support it. I'll pass PushMessage.class directly and drop the import. I'm keeping the outer (PushMessage) cast on the result for now, since whether it is redundant depends on how gson is declared and on the overload chosen. That needs a look rather than a guess.

In showNotification, the tickerText argument goes both to the Notification constructor and to the title view, xi_default_notification_title. The parameter named "title" ends up in xi_default_notification_content. Renaming it to "content" makes the signature match what it does. The rename is local, so callers pass arguments by position and need no edits. The order stays tickerText, then the content string, then the intent and the sound flag.

Similar cleanups elsewhere drop casts on adapter getItem results where the adapter is probably generic over the element type. They compile only if those getItem methods really return the element type, so I should build the whole project. There's no logic change to test here. A check that a sample custom payload still turns into a PushMessage and reaches postMessage, and that the notification shows the ticker text as title and the second argument as content, would be enough.